Network-state checks are spread across several logging classes from different packages. Callers ask a "Logger" whether the device is connected, roaming, or in network status 2. That makes the retry and receive logic in the SMS service and its retry task hard to follow. Network queries should come from one clear place and logging from one logging API, with the retry behaviour unchanged.

Right now RetryTask.run asks Logger.getNetworkStatus(context) whether the status is 2. If it isn't, it gets a broker through MailBroker.getBroker and calls tryReceive. If it is, it bumps the shared static SMSService.retryCount, logs through Logger.logInfo, and retries while the count is below 30. The trouble is that a logging class answers a connectivity question. Other classes use different Logger packages for the same checks. I am moving the network query to NetworkState.getNetworkState and switching logging to the single app.common.util.log.Logger with its info and error methods. The broker accessor becomes MailBroker.getInstance.

The comparison against 2 and the limit of 30 stay exactly as they are. Only where the value comes from changes. SMSService needs the same treatment for its roaming and status checks. The broadcast processor and TimeoutInputStream also need it, and the callback and account types are renamed along the way. A test should confirm that status 2 still increments retryCount and schedules another attempt. Any other status should call tryReceive with the same accountId and startId.